The observers that apply theme colours and build navigation argument maps call shared helpers that have single-letter names. In LoginObserver and similar observers these names are `v`, `c`, `m` and `B`, so a reader cannot tell what each call does without opening the helper. The helpers should be renamed so their names describe their behaviour: building a map from key/value pairs, falling back to a colour resource, and reading a theme's primary or reverse colour. Every caller should be updated together, and behaviour must not change.

In LoginObserver, the privacy and user agreement cases build their web-fragment arguments with `androidx.documentfile.provider.a_2.v("title", …, "linkUrl", …)` and then put an empty "content". The theme case calls `org.apache.xmlbeans.impl.schema.a_2.c` on `com.umeng.commonsdk.a_2.m(theme)` and `B(theme)` to get the primary and reverse colours. None of those names says what it does. Judging from the call sites, `v` builds a HashMap from two pairs, `c` returns a colour or falls back to the given resource, and `m` and `B` pull the primary and reverse colour from a Theme. I want to rename these to `mapOfPairs`, `colorOrResource`, `primaryColor` and `primaryReverseColor`.

A comment that only explains a call would fix this one file and leave every other observer just as hard to read. Renaming the helpers makes the intent visible everywhere they are used. The same helpers appear in EltaRioSettingObserver, UserManageObserver, ReimbursementDocumentObserver2, CategoryMatchingRuleListObserver and ReconciliationEventObserver, so all of them have to change at once. The umeng `a_2.f` fallback also becomes `colorOrResource`, and the one-pair `u` becomes `mapOfOne`. Any remaining caller elsewhere still needs a search so nothing is left pointing at an old name. This is a pure rename, so a test only needs to confirm two things: the agreement cases still navigate with the same title, linkUrl and empty content, and the theme case passes the same two integers to `applyThemeColors`, including the fallback when the theme has no colour.